The consulting screen decides whether to open the doctors list by comparing the account type to a bare number 2, with only a comment to explain it. That is easy to get wrong or let drift from the rest of the app. The check should use the app's shared meaning of "doctor account" and behave exactly as before.

In `ConsultingHolderFragment`, when there is no consulting cache file, the fragment calls `goToDoctorsListTab()` unless `accountManager.getAccountType()` equals 2. The only things tying 2 to "doctor" are the comments above and inside the check. The project probably already names account types in `com.priviza.core.Codes`, so I'll compare against `Codes.ACCOUNT_TYPE_DOCTOR` and import `Codes`. I still need to confirm that this constant's value is 2. If it isn't, the change would silently send doctors to the doctors list, or send patients to their own consultations. I'll reuse the shared constant rather than add a private one in the fragment, so the number is defined in one place.

While I'm in `onCreateView`, the `(ViewPager)` cast on `findViewById(R.id.viewPager)` is redundant, because `findViewById` is probably generic here. Dropping the cast doesn't change behaviour. A test should pin both branches when there is no cache: a doctor account stays on its own consultations, and any other account type lands on the doctors list tab.